The location helper has naming slips that make it harder to read and search: the AMap/GaoDe initializer is misspelled as "ini" instead of "init". The city-verification client variable is also named after Baidu even though it serves every provider. Names should match what the code actually does.

In LocationHelper, the dispatch on target calls initGoogle for "google" but iniGaoDe for "amap". That breaks the init-prefix pattern the Google branch follows, so anyone searching for init methods misses it. In verifyLocationCity, the HNClientFactory local is called clientFactory_baidu. The method takes only province, city and area names and is probably reached from every provider's callback, so the Baidu suffix misleads readers. It also mixes an underscore into otherwise camelCase names.

I'll rename the method to initGaoDe and the local to clientFactory. Both are private, so the only caller to update is the dispatch branch in the same class. Nothing outside the class should depend on either name, though a reflective or string-based reference would be worth a quick search. Behaviour stays identical: the same client construction, listener and callback. A test only needs to confirm that "amap" still reaches the AMap initializer and that verifyLocationCity still calls the factory with the same arguments.